The Deezer track fragments call the library request handler with bare integer codes such as 0, 2, 4 and 5 to mean "add to playlist", "add to tracks you love", "add album to favourites" and so on. The meaning is only explained in scattered comments. These codes should be readable at each call site so that they stay consistent across fragments and are hard to mix up.

In this fragment, the "tracks you love" menu entry passes 2 to DeezerProcessLibrary's with(...). The playlist dialog result picks 2 when mPlaylistPosition is 0 and 0 otherwise. A comment has to explain what those numbers mean. The same literals appear in the album, artist and playlist track fragments, including switch statements in onRequestResult that branch on 0, 2, 4 and 5. Nothing ties these numbers together except convention. I want named constants on DeezerProcessLibrary, the class that interprets them: ADD_TRACK_TO_PLAYLIST, REMOVE_TRACK_FROM_PLAYLIST, ADD_TO_LOVED_TRACKS, REMOVE_FROM_LOVED_TRACKS, ADD_FAVORITE_ALBUM and REMOVE_FAVORITE_ALBUM.

I'm keeping them as static final ints rather than an enum. The codes are stored in int fields like mLibraryAction and used as switch case labels elsewhere, so compile-time int constants can be swapped in everywhere without changing any types. Each constant's value has to equal the old literal, so behaviour stays identical. I'll also check that no other fragment still passes a raw number.